In the home feed's race results, each ranking row takes its place number and medal badge from its position in the list, not from the runner's actual rank. A list that starts below first place therefore shows wrong places and wrong badges. Each row should show the runner's own rank.

Today NumberPeopleItem's holder decides the badge from getAdapterPosition(). Positions 0, 1 and 2 get the three ranking icons, and every other position hides the image. The number text is position plus one. The class comment even says the items must arrive already in rank order. The number and badge therefore describe the row's slot, not the runner's place. The item already carries resultRank, so I'll switch on getResultRank() with the strings "1", "2" and "3" and set the text straight from it. Sorting or offsetting positions would still guess the rank instead of reading it. Every branch must still set visibility, because recycled holders keep their last state. Any other rank hides the badge. I'll also update the class comment.

For the test, HomeFeedTest already checks the results titles. I'll add a check on the second result's nested item_performance_rv: its item_number_tv texts should read "1", "2", "3", the expected ranks. This probably still needs the fixture data to carry those resultRank values.